After a goto on a collection or table editor, there is no public way to tell which row was reached. The only record sits on internal implementation classes, so callers and tests have to cast to those internals. The row last reached by a successful goto should be observable through the public editor interfaces.

Today CollectionEditorImpl and AbstractTableEditor each hold an internal MutableLive of GotoRowTarget that records the row the last successful goto reached. GotoRowTarget itself is internal too. Any caller, including the EditorJobsTest assertions, has to cast to CollectionEditorImpl or AbstractTableEditor to read it. That couples them to implementation classes. I want both interfaces to expose a read-only Live of GotoRowTarget?, documented as the row the last successful goto targeted. The implementations keep their MutableLive but mark it override; since MutableLive is probably a subtype of Live, the covariant override should work. I would rather not add a new snapshot type, because reusing GotoRowTarget means making it public.

GotoRowTarget becomes public, which also exposes its fields, including rowManager of type RowManager?. RowManager's visibility still needs a look. The test should cast only to TableEditor and CollectionEditor, and it can then drop the internal imports. It should keep checking that, after a goto, the table target's rowIndex, columnId and openRowForm are 1, "c_qty" and true, and that the collection target's rowEntry id is "room1/items/item1".